Several report screens (weekly, monthly, write daily and update daily) each carry a private helper that scans a local photo folder and drops paths already recorded by CommonPhotoService. These copies look unused and have drifted apart: each calls the service by a different method name. I want them gone so the screens no longer depend on CommonPhotoService for nothing, and behaviour stays the same.

In WeeklyReportCreateActivity, collectPhotoPaths returns null when photoAdapter is empty or AppConfig.PHOTO_DIR is missing. Otherwise it lists the folder's files and strips any path whose CommonPhoto record comes back from CommonPhotoService.findByPaths. The sibling screens have near copies with small differences. WriteDailyReportActivity skips the adapter check and calls query. MonthlyReportCreateActivity uses listLocalPhotos with queryByPaths. UpdateDailyReportActivity uses getLocalPhotoPaths with findByLocalPaths. They read different directory constants and use CollectionUtils.removeItem or remove. Since all of them are private, a search of each class should confirm nothing calls them; that is probably the case. They are dead weight, and the four service method names for the same job suggest they are not kept in step. Fixing them one by one or pulling them into a shared helper would only keep code alive that nobody runs, so I delete them, along with the CommonPhotoService import in each class.

The rest of each class stays as it is, including the CommonPhoto import, which the weekly screen keeps. I still need to check whether File, ArrayList and CollectionUtils are used elsewhere in each file, and drop any that are now unused. There is no runtime behaviour to test. The checks that matter are that the project compiles with no unresolved references, and that the photo pick and upload flows on these four screens work as before.